On the pregnancy tab's setup, the "don't know the due date" link opens the due-date calculator. After the user works out a date there and goes back, the tab's due-date field is still empty. The user has to retype it. The calculated date should carry back and fill that field.

Right now the unknowYuchanqi click handler builds an intent for ToolActivityYCQ with isFromSetting set to true. It fires that intent with a plain startActivity, so whatever the calculator produces never returns to the fragment. The fragment already follows a pattern for this: a registerForActivityResult launcher with StartActivityForResult that hides cityLayout on RESULT_OK. I'll add a second launcher of the same kind for the due date. When it gets RESULT_OK, it reads the "yuchanqi" string extra and puts it into binding.bbBithdy. If the result is cancelled, or the data or the extra is missing, the field is left as it is. Launchers must be registered as fields before the fragment starts, which matches the existing one.

This depends on ToolActivityYCQ, when started with isFromSetting, calling setResult(RESULT_OK) with a "yuchanqi" extra on back. I still need to check that it does and that the extra name matches. A test should click the link, work out a date in the calculator and press back. It should then feed the result to the host and check that bbBithdy equals the shown fmq_showYcq text.